The store selection is written as bare numbers: SHARE_REPOSITORY is compared against 1, 2, 3 and 4, and MENU_PRINCIPAL in the rate library is set to the same bare values. Nothing in the code says which number means Google, Amazon, Samsung or no store. A reader has to guess, and the two number ranges can drift apart without anyone noticing. The store-dependent checks should read as store names on both sides, and the behaviour should stay as it is.

In onCreate, LogicClassSecondActivity switches on Constantes.SHARE_REPOSITORY. Cases 1 to 4 each copy the same number into library.ralrarex.rate.constantes.Constantes.MENU_PRINCIPAL, and default falls back to 4. The comment says which values map where but not what they stand for. ClassSplash and LogicClassPrimaryActivity compare SHARE_REPOSITORY with 1 in the same bare way. Judging by the "splash_google" and "app_name_google" resources, 1 is probably Google.

I'll put named store constants in our Constantes, SHARE_GOOGLE, SHARE_AMAZON, SHARE_SAMSUNG and SHARE_NOTHING, and use matching names from the rate library: MENU_GOOGLE, MENU_AMAZON, MENU_SAMSUNG and MENU_NOT_EXIST. I'll map each case to the menu constant by name. I could keep passing SHARE_REPOSITORY straight through, since the numbers happen to line up, but that ties the two sets of constants together. Spelling out each case in the switch keeps them separate. The share constants must be compile-time final ints, or Java won't accept them as case labels. MENU_NOT_EXIST must equal the old 4 so that SHARE_NOTHING and the default branch behave as before. The rate library's values still need checking to confirm that.

The same change goes into ClassSplash, for the Alternative routing on a dual start and the splash drawable. It also goes into LogicClassPrimaryActivity, for the exit dialog's app name and for skipping the banner back handling. A test should run each share value, plus one value that is not a store, through onCreate and check the resulting MENU_PRINCIPAL. It should also confirm that the Google paths still trigger exactly where the literal 1 did.